While reading pages in the viewer, the status bar and navigation bar stay visible on top of the content and take screen space. The reader should be able to go full-screen so the bars are hidden over the pages, and a swipe from an edge should only bring them back for a moment.

The activity is a FragmentActivity that also handles gestures, and it already keeps page-related state such as zoomSuppressed and computeScale. Nothing in it hides the system bars yet. A task dispatcher, TaskRunnable3, apparently expects a kind 12 that asks the activity to do this, so I want one small public method it can call on the activity. I'll set window.decorView.systemUiVisibility to FULLSCREEN, HIDE_NAVIGATION, LAYOUT_STABLE and IMMERSIVE_STICKY together. Sticky immersive mode means an edge swipe shows the bars only for a short time, and they hide again without any listener on my side. LAYOUT_STABLE should keep the page layout from jumping when the bars show and hide.

These flags are deprecated on newer API levels, where WindowInsetsController is the replacement. They still work, though, and the rest of the code probably uses the same View-based style, so I'm staying with them. The call has to run on the UI thread. I still need to check how TaskRunnable3 dispatches kind 12. Because the window can reset these flags, for example after focus changes, a caller may need to call the method again. A test should show that after the call, the decor view's systemUiVisibility contains all four flags.